The withdrawal screen's setup code is harder to read than it needs to be. The `onCreate` bundle parameter has a one-letter name, and the user lookup calls `SessionManager` through its fully qualified package path even though the same call nearby uses the short name. It should read consistently, with no change in behavior.

In `onCreate` the saved-state bundle is named `s` and passed straight to `super.onCreate`. A few lines later, `SessionManager.getSettingsModel(this)` uses the short class name. Then the user is fetched with `com.project.earneazee.tools.SessionManager.getUserModel(this)`. Since the short name already resolves in this file, the qualified form adds nothing and only makes a reader wonder whether it points to a different class. The terse parameter name goes against the usual Android convention. I'm doing the same kind of cleanup in other screens: descriptive names in place of single letters, imports in place of inline package paths.

I'm renaming `s` to `savedInstanceState` and dropping the package prefix on the `getUserModel` call. Nothing else here should change. The 50 fallback for `minimum_withdrawal` and the null check on `user` stay as they are, so behavior is unchanged. This calls for no new test. The existing build and any tests covering this activity should pass unchanged, which confirms the short name resolves to the same `SessionManager`.